Serializing a Person fails with a NotSerializableException once the customer page data is populated, because the nested bean classes do not support Java serialization even though Person does. Person should serialize fully, nested page and customer data included, so it can be passed between screens or cached.

Person implements Serializable, but its nested static classes CustomerPageBean, ElementsBean and ElementsBean.CustomerBean do not. Default Java serialization walks every non-transient field, so as soon as a Person holds a CustomerPageBean instance, writing it out throws NotSerializableException. The same would happen for the ElementsBean and CustomerBean objects reached from the page bean. Marking each of these classes Serializable is the direct fix. Making the fields transient would drop the data, and hand-written writeObject logic is needless for plain @Data holders.

The fields are primitives, Strings or other beans, but ElementsBean also holds a Timeline field. Timeline is not one of the classes being changed, so I still need to check whether it and any other nested beans reachable from these fields are Serializable. If not, serialization would fail there instead. A test should build a Person with a populated page bean, elements, customer and timeline, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert the result equals the original, which relies on the @Data-generated equals.